Across the app, every call that opens the "FamousFiveSharedPref" preferences passes the bare number 0 as the mode. It also sometimes uses raw resource ids. A reader has to know that 0 means private mode. The calls should use the named Android constant, so the intent is obvious and consistent everywhere.

In PlaybackPositionSaver, the timer tick reads the exoPlayer position. When the position is at least 1, it opens "FamousFiveSharedPref" with mode 0 and commits the int under player.currentBookUid. The value 0 is the same as Context.MODE_PRIVATE, so switching to the constant changes no behaviour. It only makes the call say what it means. This class extends CountDownTimer and is not a Context, so the unqualified MODE_PRIVATE that the activities can use is not available here. I need to import android.content.Context and write Context.MODE_PRIVATE. The same applies to AudioPlayer, SpeedPickerConfirmListener and SaveScrollPositionTask.

The other call sites in PlayerActivity and ReaderActivity get the same treatment. In PlayerActivity I also replace the numeric string ids with R.string.normal, faster and slower. The stored keys, the file name and the zero-position guard all stay as they are. A test should therefore confirm that a saved position and speed still round-trip through the same preference file.